The confirmation dialog used by the settings screen's clear-deleted-volumes, find-missing-volumes and reset-volumes actions lives in a class named SettingsFragment. That name reads as if it were the settings screen itself, which invites confusion with SettingsFragment2. It should carry a name that says it is a confirmation dialog.

Right now SettingsFragment2 handles the ClearDeletedVolumes, FindMissingVolumes and ResetVolumes preferences the same way. It calls SettingsFragment.newInstance(key), sets itself as target fragment and assigns a callback. Yet SettingsFragment is a PreferenceDialogFragmentCompat that carries a callback and the key in its arguments Bundle. It is a confirm dialog, not a settings fragment. Next to SettingsFragment2 the name suggests the wrong thing, so I'm renaming the class and moving its file to match the new name. Its behaviour stays the same.

This is a pure rename, so the three call sites in SettingsFragment2 just switch to the new class's newInstance. Everything around them stays as it is, including the null-tolerant dialog?.let handling. I also need to update the import and the filterIsInstance lookup in SettingsTest's confirm helper. That helper finds the dialog in parentFragmentManager by type, presses the positive button and waits for a toast. A stale type there would not compile, or would find nothing. The existing tests should keep passing with only that update, which confirms the rename doesn't alter behaviour. I still need to check whether anything else refers to the old name, such as other imports or reflection by class name.